Pagination ignores most of a document's layout rules. When a line passes the bottom of a column, the rest of the text always starts a new single-column page, even when the page has more text columns with room left. Paragraph settings that Word users rely on are also ignored: page break before, keep lines together, keep with next, and widow/orphan control. Documents with two or more columns, headings that should stay with their text, or short paragraphs that must not split therefore paginate differently from Word. Text should fill a page's columns in order, and paragraphs should break where these settings say.

Today `layoutColumn` calls `alignRow` on the column itself. It then walks the column's parts, wrapping each line with `LineWrapper` and laying out `FlowBox` table rows with `LayoutPass`. For every line and table row it compares the bottom against `getRightMargin`, which here is the column's bottom limit. On overflow, or after a page break, it makes a shallow copy of the column, makes that copy its own row head, splits it in after the column and moves the rest of the parts into it. Every break therefore yields a brand-new page holding one column. The other columns of the row are never used, and no paragraph property decides where the break falls.

The first fix is to treat the row as the unit. The row head places every column of its row, so I call `alignRow` on `rowHead()` and not on the column. On overflow, the lines go to the next empty column of the same row when there is one. Following the link that `prevInRow` gives, which unusually runs forward, I take the following column if it has the same row head and `isFirst()` holds. That check probably means the column is still empty, and it needs confirming. Failing that, I need a new page that copies the whole row. I copy each column from the head onward and split each copy in after the last one. The head's copy becomes the new row head and gets its own page through the sheet, and the other copies join it. Forced breaks, meaning a page break mark or a paragraph with page break before, always go to a new page and never to the next column.

Then come the paragraph properties. Page break before is style flag 1060, which `DocumentFormat.isStrikethrough` reads. When it is set on a paragraph's first line that is not the column's first part, the line goes to a new page and is not wrapped here; the loop wraps it when it reaches that column. For an ordinary overflow I pick the first line to move:
- Keep lines together (`isItalic`) moves the whole paragraph.
- Widow control (`isShadow`) moves the first line as well when the overflowing line is the second. When the overflowing line is the paragraph's last (`allowsSpaceAfter`), it moves the line before it too, or the whole paragraph if that would leave a single line behind.
- Keep with next (`isUnderline`) on the preceding paragraph pulls that paragraph along as well, repeating up the chain.

The result must never be the column's first line. Otherwise nothing stays in the column and the loop makes no progress, so in that case I fall back to the overflowing line. A page break is only considered when the line did not overflow.

I am dropping the `FlowBox` branch. The block builder in `SpanTreeEditor` no longer produces table, row and cell contexts (and loses its debug print), and a paragraph mark or section break alone now ends a block, so this loop receives only lines. I skip anything that is not a `BoxNode`.

Two small fixes go with this. Once lines carry wrapped runs, `Group.clearExtra` can reach run boxes that are not groups, so its blind cast has to stop the walk there. Space before in `LayoutUtils.computeExtents` must apply only to a paragraph's first line. Otherwise a paragraph moved line by line across columns would collect spacing on every line, and the overflow test would come out wrong.

Tests should pin these cases. A two-column section should fill column one, continue in column two, and then open a new page that has both columns. A page-break-before paragraph should start a page, except when it is already the first thing on one. A kept-together paragraph should move whole. Widow control should be checked for an overflowing second line and for an overflowing last line of a three-line paragraph. A keep-with-next heading should travel with its paragraph. A column whose first line alone overflows should still make progress.